The multi-voice guide fragment does not build. The guide list handed to the adapter has the wrong type, and the half-second delay before the guide popup appears calls observable methods that do not resolve. Clicking a guide item should scroll to it and then show the popup.

Right now guideTexts comes from arguments via getParcelableArrayList under "key_guide_Text" and is passed straight to adapter.q. That method probably takes a nullable List<Any>, so the parcelable list's element type doesn't match. I'll cast it to List<Any>? at the call site. That keeps null flowing through when the fragment is built without newInstance, and it leaves the adapter's signature and its other callers alone.

In the click path, after binding.rvGuide.scrollToPosition(position), the code calls o_2.g1, w0 and O0, which are unclear names that don't resolve. The intent is plainly a 500 ms timer, observing on a_2.a() (probably the main thread), then showing the popup. I'll use timer, observeOn and subscribe instead, and keep the activity?.let guard so a detached fragment shows nothing. I still need to check whether o_2 and a_2 resolve to the Rx Observable and scheduler types. A test should confirm the popup appears after the delay with the clicked item's position and model.